Several code comments in the placeholder composable point readers to helpers called g_2.c and t1_2. The code they describe calls JavaCompose.roundedCornerShape, JavaCompose.width and JavaCompose.height. Anyone trying to check why the card corners stay equal at 12, or why the image block stays 40 by 40 with an 8 corner, cannot match those comments to the calls. The comments should name the real calls so they can be checked against the code directly.

The card background is built from one cornerRadius of 12. It passes JavaCompose.roundedCornerShape(JavaCompose.dp(cornerRadius)) to both ClipKt.clip and JavaCompose.background. The comment above it says "both g_2.c calls", and g_2.c is unclear and appears nowhere in the statement it describes. Further down, imageSize of 40 feeds JavaCompose.width and JavaCompose.height, and the clip uses JavaCompose.roundedCornerShape(JavaCompose.dp(8)). That comment says "both t1_2 calls" and "passed to g_2.c". The facts the comments state are still true: the two radii, 40 by 40, and 8. Only the names they cite are wrong, so I keep each claim and swap in the identifiers the code actually uses.

I could delete the comments or rewrite them from scratch. But they carry useful invariants, such as sharing one value to keep the radii equal and the block square, so a small rename is the honest fix. I make no code changes, and behaviour stays the same. The same stale naming pattern existed in other composables and in the text style definitions, and those comments have already had the same pass. A test can't check comment text. What matters is that the corner radius stays 12 on both uses, the block stays 40 by 40, and its clip radius stays 8. An existing screenshot or layout test is the place to confirm those values if one covers this placeholder.